The login flow can get back server or storage data with missing fields: no stored account, no activation data, no validation rules, or no access-denied description or teacher app link. The LoginView contract requires all of these, so the flow breaks on such responses. The screen should handle absent values and still display.

LoginView declares non-null parameters for fillUserData's Account, for the ActivationData and LoginResponse.ValidationRules passed to changePassword and firstLogin, and for the description and teacherAppLink strings in showAccessDenied. The values come from login responses and stored data, where those fields can probably be absent. If so, a presenter either has to force-unwrap, which risks a crash, or skip the call. I think the simplest honest fix is to make these parameters nullable on the interface. The view then decides what to show when data is missing. Adding defaults or fallback objects in the presenter would hide the real state.

Default values stay as they are: setResult's Intent() and showAccessDenied's showStoreLink = false. Every implementer of LoginView has to widen its override signatures, and each view has to handle null, for example by leaving fields blank or hiding the store link. Callers that pass non-null still compile. Tests should check that the view handles null account, activation data, validation rules, description and link without crashing.